The shared key listener used by the VOD search boxes, the player's control bar and the match rows sits in the leanback library's package under an unclear name, o_2. It should live with the app's own handlers under a descriptive name, so its callers read clearly.

Right now VodCategoryActivity attaches `new o_2(3, this)` to its search input. VodLatestActivity uses kind 4, VodPlayActivity kind 5, and MixedItemAdapter kind 7. The class is declared in the `androidx.leanback.app` package even though it is app code that imports MixedItemAdapter and VodPlayActivity. Its name says nothing about its job, which is to dispatch on `kind` to one screen's key handling. I'm moving it into `app.handlers` as MultiCaseKeyListener and updating its doc comment. Once it shares a package with MixedItemAdapter, that import can go.

I'm keeping the int-kind switch instead of splitting it into per-screen listeners. That split is a larger refactor, and a rename alone can't change behaviour. Every caller has to change its import and constructor, including the fully qualified use in MixedItemAdapter, which probably then needs an import of `app.handlers` or nothing at all, since it lives in that package. Nothing else should still reference the old name, and I still need to check for that. A test should confirm that OK on the search box still opens the keyboard, and that MENU on a match row still toggles the subscription.